The auto-reconnect logic in the Bluetooth client has a race. When a worker thread fails, it calls the reconnect path without any locking. A stale thread that has already been cancelled or replaced can tear down the current connection and start a duplicate retry. It can also read connection fields while another thread changes them. Reconnects should be triggered only by the live worker, with consistent state.

Today reToConnect runs on whichever worker thread failed. It reports the state and cancels both mConnectThread and mConnectedThread. Then it reads mBluetoothDevice and mAutoConnect, sleeps for mAutoConnectSleepTime and calls connect, all with no lock. A thread that was cancelled or superseded, for example after connect() installed a fresh ConnectThread, still reaches this path when its socket errors out. It kills the new threads and schedules another connect, so retries pile up and working connections get dropped. The fields may also be modified concurrently by connect or disconnect.

I'll do the status report, the cancels and the snapshot of retry and sleep time inside synchronized (this). I'll return early unless Thread.currentThread() is still mConnectThread or mConnectedThread. The status is still sent before that check, so it stays as before. The sleep has to stay outside the lock so callers aren't blocked for the whole delay. After waking, I retake the lock and recheck mBluetoothDevice before calling connect, since a disconnect during the sleep probably clears it. I'm relying on connect being reentrant under the same monitor, which still needs a look. A test should show that a stale thread's failure leaves the current threads alone and starts no retry, and that a disconnect during the sleep prevents the reconnect.